The image helper class lacks a few small operations that screen code keeps needing and would otherwise duplicate. Callers need to know whether the device is in the low-memory mode that decodes bitmaps at 2 bytes per pixel. They need a fresh temporary path for a staged copy of an image, keeping the .gif extension for GIFs. They need to know whether a path has no picture behind it, so a placeholder shows instead. They also need to decode a file scaled to fit a size according to an ImageView scale type, without caching. Existing thumbnail decoding must keep working as it does.

The class already tracks the low-memory decoding mode in `useArgb4444`, which `isArgb4444Enabled()` relates to. It also has `decodeOrientedBitmapSimple`, which takes a file path, a maximum size and a scale type, and `decodeScaledBitmap(String, Point, ThumbnailCache)`, which two internal callers invoke with a bare `null` cache. I am adding thin public wrappers around these, not opening up the underlying pieces. That keeps callers off the private field and lets the decoding stay in one place. The new scaled decode just delegates to `decodeOrientedBitmapSimple`, so it never touches a thumbnail cache.

I want the scale-type variant to keep the familiar `decodeScaledBitmap` name. That creates a catch: with a second three-argument overload whose last parameter is `ImageView.ScaleType`, a literal `null` no longer compiles because it is ambiguous. The two existing internal calls therefore need an explicit `(ThumbnailCache) null` so they still reach the cached path unchanged. Other callers in the project that pass a bare null probably need the same cast and still need a look.

The staging path is the temp directory from `StorageUtil`, then the current time in milliseconds, then ".gif" or ".jpg". Two calls within the same millisecond would get the same name, which is acceptable for occasional staging. The placeholder check treats null, an empty string, and a path whose file does not exist all as "show the placeholder".

Tests should cover each of those placeholder cases plus an existing file. They should check that the staging path sits in the temp directory with the right extension. They should confirm the low-memory answer follows the ARGB_4444 setting, and that the thumbnail callers still resolve to the cache overload.